The pause menu's setup code is confusing to read. It imports MenuItem twice, and it builds all four buttons (exit, options, restart, resume) through one local variable named after the first button. So the lines that set up the options, restart and resume buttons read as if they were changing the exit button. Sibling screens have similar leftovers, such as unused header-title lookups in their constructors. I want this cleaned up so the code says what it does and compiles without these warnings. The menu must look and behave exactly as it does now.

In PauseMenu's constructor, startX is computed from the screen width and the button image width. The code then creates four MenuItem instances in a row, each offset by 9 plus the button width, and tags them with exitId, optionsId, restartId and resumeId. Each one gets its localized text from GameEngine.texts via OptionsScreen.languageIndex, is set to style 0, and is passed to addWidget. All four are assigned to a single local called exitItem. At the top of the file, dormerix.menu.MenuItem is imported twice.

Nothing is functionally broken. The problem is readability and compiler noise. The duplicate import is harmless but gets flagged. The variable name claims the object is the exit button, even where it actually holds the options, restart or resume button. Anyone scanning for where the exit button is changed would be misled.

I could give each button its own variable (exitItem, optionsItem and so on), or factor the four blocks into a helper that takes an x offset, a text id and an item id. A helper would remove the repetition, but it changes the structure more than this cleanup calls for. Separate variables add names that are used once and never again. Reusing one variable with a neutral name like item keeps the existing sequence exactly as it is and fixes the misleading part. The construction arguments, text keys, setStyle(0) calls and addWidget order all stay untouched, so the widget order, and with it whatever updateSelection relies on, is unchanged.

The same kind of leftover exists in other screens. CreditsMenu and QuitConfirmMenu each compute a local title string from TID_HEADER_CREDITS in their constructors and never use it. I'll delete those lookups in the same pass. Removing them also drops a GameEngine.texts.getText call made at construction time, which I expect has no side effects, though I should confirm that. I also need to check whether those files keep using their GameEngine and OptionsScreen imports afterwards. If they don't, those imports become unused and should go too.

This is a behavior-preserving refactor, so a test should pin down the observable result. After constructing PauseMenu, it should have four widgets in the same order, with the same ids, x positions and localized texts as before. The credits and quit-confirm screens should still construct and render as they did.